Two local variable names in the employee main activity are misleading. In the service-login check, a second preferences helper is named with a bare numeric suffix, so it is hard to tell apart from the main one. In the broadcast receiver, the extra read from the intent is named as if it picked a fragment, though it holds a start/stop state. Rename both for clarity, with no change in behaviour.

In checkServiceLogin, two SharedPreferencesHelper instances sit side by side. One is for the "Apses" store, which supplies userId. The other is for "Apses_service", which is read for "service_isuser" plus userId. The second one is called sharedPreferencesHelper1, and the suffix says nothing about its purpose. A reader can easily read from the wrong store. I want to name it after what it holds, servicePreferencesHelper, so it is clearly the service-side store. In the receiver's onReceive, the value of the "state" extra is stored in whichFragment. It is only ever compared with "start" to choose between startTaskRefreshService and stopTaskRefreshService, so plain state fits the extra key and how it is used.

Both variables are method locals, so nothing outside these two methods refers to them. No other file needs to change. The preference file names, the keys, the string comparisons and the branches all stay exactly as they are. I am keeping this purely a rename and not mixing in logic changes. No new test is called for. Existing behaviour around service login and the refresh service toggling should stay the same, and a compile plus a quick check of both paths is enough.